The UseCase base class calls CompositeDisposable and Observable through short, unclear method names that are not the standard RxJava ones. It should use the real RxJava API so it compiles and reads clearly, while scheduling and disposal behave exactly as before.

Right now dispose() checks disposables.e() and disposes only if that is false. execute() takes buildObservable(params), chains .m(subscribeScheduler) and .f(observeScheduler), then calls observable.n(disposableObserver) and disposables.b(disposableObserver). Those names probably do not resolve against CompositeDisposable or Observable. The intent is clear from the context and from the sibling call sites, so the mapping is direct: e becomes isDisposed, m becomes subscribeOn, f becomes observeOn, n becomes subscribeWith, and b becomes add. I only rename the calls. I keep the order, so the observer is still subscribed first and tracked afterwards, as the comment describes. I am not restructuring the class.

The same kind of renaming is needed elsewhere: Schedulers.b() becomes Schedulers.io() where GetConfig and GetFile are built, the scheduler and subscribe calls in LocalizationActivity change, and the scheduler calls in BasePresenter change too. A test should run execute with immediate schedulers and check that the observer receives onNext. It should also check that dispose() leaves the observer disposed and that a second dispose() call does no harm.